The language-pair preference store cannot replace all saved rows for one target language in a single step. A refresh therefore risks leaving rows from a half-finished update behind. Callers also get untyped results. We want one all-or-nothing replace per target, and typed signatures for the existing operations.

Today the preference DAO offers only `getPreference`, `insertPreference` and `observePreferences`. All three use raw `Continuation` and `Flow`, so callers lose the element types and must cast. The repository's refresh works out the full list of rows a target should keep: `toInsert` plus `activePreferencesToKeep`. With only a single-row insert, it has no way to drop stale rows for that target. Doing a delete followed by separate inserts would let `observePreferences` emit a partial or empty set in between. A failure mid-way would also leave the table inconsistent.

I am adding `replacePreferencesForLanguage(targetLanguageKey, preferences)` and typing the other signatures. The implementation runs a delete of the target's rows and an insert of the given rows as one block through `CursorUtil.performSuspending` in a transaction. Rows of other targets stay untouched. An empty list simply clears the target. The repository's write probably needs to switch to this call, which still needs a look.

Tests should pin down four things:
- After a replace, exactly the given rows exist for that target.
- Other targets are unaffected.
- An empty list empties only that target.
- Observers never see the in-between state.